The circular progress view reads its size, inset and direction attributes through our own helper classes instead of the Material library's standard attribute handling. These helpers duplicate Material internals and may drift from how the stock circular progress indicator resolves the same attributes. We want this view to resolve them exactly as Material's own indicator does, with the same defaults and minimum size, so the two always agree and the view no longer depends on our helpers.

Today the constructor gets its TypedArray from ThemeHelper.obtainStyledAttributes, using the circularProgressIndicatorStyle attribute and CircularProgressIndicator.DEF_STYLE_RES. It reads indicatorSize and indicatorInset through ColorResolver.getDimensionPixelSizeAttr, falling back to the medium size and inset dimensions. The size is clamped to at least twice trackThickness, which the super constructor has already set. Direction defaults to 0, and the array is recycled only after every read. None of that logic is wrong. The problem is that the reads go through project helpers that probably copy what Material already provides.

I'll swap in the library's own ThemeEnforcement.obtainStyledAttributes and MaterialResources.getDimensionPixelSize with the same arguments, and leave the clamp, defaults, direction read and recycle order alone. Writing my own equivalents would keep the duplication I'm trying to get rid of. Both library classes are marked as library-internal, so lint may complain, and that needs a look. I'm using fully qualified names here. Whether an import would clash with something else in the file is unclear, so this is the cautious choice. ThemeEnforcement also checks that the context's theme is a Material or AppCompat one and can throw if it isn't. That may be stricter than what ThemeHelper did, so I need to check which contexts inflate this view. Other callers of ThemeHelper and ColorResolver probably need the same migration before those helpers can go.

A test should confirm three things. The size and inset come from the style when set and fall back to the medium dimensions when not. A dimension given as a theme attribute reference resolves properly. The size never drops below twice trackThickness.